The sprite pool class is hard to read because its names say the wrong thing. The shared per-sprite attribute table is stored in two arrays called hash keys and hash values, but nothing is hashed: they hold attribute ids and indices into the game's variable store. The field `state` actually marks one past the highest pool slot in use. The allocate parameter `pageIndex` shadows a static of the same name and really is the scene group. Several locals have meaningless names. Please rename all of these so the code says what it does, without changing any behaviour. Tests that read the public boundary field must keep working under its new name.

The pool keeps one shared table, two parallel arrays of 500 entries, and each sprite owns a contiguous slice of it between startIndex and endIndex. The byte array holds the attribute number and the short array holds the slot that Game.allocateVariable returned. The slices are kept ordered by id, inserting shifts the tail up, removing shifts it down, and the neighbouring sprites' startIndex/endIndex are adjusted. Calling these "hashKeys" and "hashValues" suggests a hash lookup, which sends anyone reading the insertion code looking for a hash function that does not exist. I'll call them attributeIds and valueIndices, because that is exactly what Game.executeCommand receives: an attribute id and the value index.

The static `state` is bumped in allocate to i + 1 whenever a slot at or above it is taken, and it is reset to 0 in resetPool. The existing comment already says "one past the highest used pool slot", so poolEnd is the obvious name. It is public and the tests read it. SceneTest checks it equals 2, and SpritePoolTest checks 200 after filling the pool and 0 after resetPool. Those assertions have to switch to the new name in the same change. I should also search the rest of the project for other readers of SpritePool.state before renaming. A search-and-replace over "state" is risky because Game.getState exists, so I'll go by references, not text.

In allocate, the parameter named pageIndex shadows the static pageIndex = 64. It is assigned to sprite.group and passed to Game.getScene, so it is a group, and naming it group removes the shadowing. Inside that method, `sprite.group = group` is still unambiguous because of the explicit receiver. I'll also have initPool size the array with poolSize rather than a second literal 200. poolSize is set to 200 on the line just before, so nothing changes, but the two can no longer drift apart.

The locals get the same treatment. In getAdjustedY, i and j become value and valueIndex. In dispatchAttribute, indexTemp2 becomes valueIndex. In dispatchAttributeEvents, tempHandle, lostCount, lParamIn and g2 become valueIndex, handled, param and g. The counter there counts entries already processed. Because it is used to recompute j from a possibly shifted endIndex, "handled" describes it. The loop-local byte hashKey becomes id. In removeAttribute a local `id` already exists inside the search loop's scope, and the later `final byte hashKey` becomes another `id` declared after that loop. The two scopes don't overlap, so this compiles. nextKey becomes nextId.

I won't touch the table logic itself, not the 499/500 bounds, the -0x7fff sentinel, or the 27 split between drawing and non-drawing attributes. That includes the removal loop that reads attributeIds[i + 1] before checking attributeIds[i]. This change should be a pure rename, so every comparison and index stays byte-for-byte equivalent. I'll also leave the existing comments, such as "enlarge the pool boundary", since they already match the new names.

For testing, the existing SpritePoolTest already pins the boundary. Allocating all 200 slots gives poolEnd 200 and the next allocate returns null. Releasing a sprite and allocating again returns the same object, and resetPool brings poolEnd back to 0 and the typeId to -1. SceneTest pins poolEnd at 2 after loading a scene and that sprite 1 gets group 1 and x 20. That covers the renamed allocate parameter reaching sprite.group. If those pass unchanged apart from the field name, the rename has kept behaviour.